The composable content classes, such as the printer settings group, implement an unclearly named three-argument interface, w7.q_2, through a method called d. Their signature doesn't say what they are or how they're called. They should present as standard Kotlin function types, so Kotlin and Compose callers can invoke them directly.

PrinterSettingsContent implements w7.q_2 and puts its whole body in d(scope, composer, changed). That body casts the composer to s2.f0_2, reads the changed flags and draws the printer group when composer.O agrees. As far as I can tell, w7.q_2 is just a three-argument function type under an unclear name. Anything that hands this content to Kotlin code expecting a Function3 has to go through that private interface. The fix is to implement kotlin.jvm.functions.Function3 and rename d to invoke. The body, the static icon fields and the flag checks stay as they are.

This can't be done for one file alone. Every other w7.q_2 implementer, including TextLambda, CameraSettingsContent, FrameListContent, LabelText, SettingsScreenBody and SettingsContentLambda, needs the same treatment. So do the places that declare or cast to w7.q_2, such as SettingsContentLambda's kind-3 constructor parameter and its cast. The four-argument w7.r_2 classes like ModeButtonRenderer should move to Function4 in the same way. Any remaining caller of .d(...) still needs a look, since those calls would break. A test should check that the content still renders when invoked through Function3.invoke.